When a song can't be played in the player dialog, nothing tells the user. The failure is only logged, and the dialog just sits there. Also, closing the dialog can leave a queued progress refresh that runs against a player that has already been released. Failed playback should show the play error message, and closing the dialog should stop the refresh cleanly.

Right now DialogPlayer resets mediaPlayer and calls setDataSource, a synchronous prepare, and then start. Any exception lands in a catch that only prints the stack trace. Playback and updateProgressBar never begin, so the user sees a silent, idle dialog. I'll show a snackbar with R.string.play_error through UiHelper.showSnackbar, using the application context string. That matches how the other menu actions report results. I'll also extend the comment so it says the error is shown.

In onDestroy, mediaPlayer.release() runs while mHandler may still hold mUpdateTimeTask. The task probably reads the player's position, and a queued run after release would call into a dead player. So I'll remove those callbacks before releasing, the same fix PlayerDialogFragment is getting. A test should check that a bad file shows play_error and that no update runs after destroy.